On the discount/activity detail screen, tapping the participate button always shows "参与成功！" and does nothing else. Nothing is sent to the server, and no one checks whether the user is logged in, so taking part in an activity is never actually recorded. The button should record the logged-in user's participation with the server and then tell the truth: success only when the server confirms it, and a failure message otherwise. If the user isn't logged in, the button should ask them to log in instead of pretending it worked.

Right now the participate_btn case in the click handler only shows a hard-coded success toast. The screen already loads its details asynchronously. onLoadInfoData starts a query on mQueryHandler under token 1055, and the handler's completion callback checks that the activity is still alive and then routes to onDiscountInfoActionComplete, which reads the result off ShareNewsProcessor's cached field. Participation should follow the same pattern rather than a separate thread or direct network call, because the provider layer already owns server access and the handler already guards against a finished activity.

So the button first checks ShareCookie.isLoginAuth(). If there is no login, it shows the existing login_toast_con_txt string. If there is one, it starts a query under a new token, 1070, against a participate URI in ShareUris, passing ActivityId as the selection. That URI and the processor's mParticipateWrapper field (a ParticipateWrapper with isSuccess()) have to be added on the provider side. The processor has to be written to parse the server reply into that field. Before starting the query I clear mParticipateWrapper and cancel any pending 1070 operation. That way a stale reply from an earlier tap can't be mistaken for this one, and double taps don't stack up. The handler gets an extra branch for token 1070 that calls onParticipateComplete. That method shows "参与成功！" only when the wrapper is non-null and reports success. A null wrapper (network error, parse failure) or a refusal gets operate_failed.

Tests should cover three things. Tapping while logged out shows the login prompt and sends nothing. Tapping after a real login against the test server shows the success toast. A server refusal, or an unreachable server, shows the failure toast rather than success.